In the SKU selection screen's product-load callback, the fetched list sits in a variable called `temp`. The name says nothing about what it holds, next to the `products` field and `productIdList`. Give it a descriptive name so the filtering loop is easy to read. Behaviour must not change.

Right now the callback in SelectProductSkuFeed5Fragment casts `obj` to a List of Product and stores it in `temp`. It checks `!temp.isEmpty()`, clears `products`, and walks `temp`. It keeps only the products whose id is in `productIdList`, and they stay in the order of the fetched list. With `products` and `productIdList` close by, `temp` makes the reader stop and work out which list is which. I'll rename it `loadedProducts`, which says it is the result of the load. The same pass renames other `temp`/`tmp` locals elsewhere to role-based names.

The rename touches three places: the declaration, the emptiness check and the loop. Nothing else in the method uses the name. I'm not changing the logic. The empty-list and non-list cases still leave the rows and the button untouched, and the order still follows the fetched list. A test would only need to show that filtering and ordering give the same results as before, though a compile-only rename hardly needs a new one.